The Dagger factory for the revenue-service SMS screen's phone number depends on types from packages with unclear names (e.b, h.a) and a null check called only "e". It should use the standard Dagger and javax.inject types so it builds against the real libraries and reads clearly.

RsSmsStringFactory implements a Factory imported from e.b and takes a Provider from h.a. provideRequestCode passes RevenueServiceSmsArgs.getPhoneNumber(bundle) through Preconditions.e before returning it. These names do not match the Dagger runtime or javax.inject. That means the class cannot interoperate with generated components, and the null-check intent is hidden behind a one-letter method. The fix is to import Factory and Preconditions from dagger.internal and Provider from javax.inject. Preconditions.e becomes checkNotNullFromProvides, which is the Dagger check for non-null results from a @Provides method. A plain rename is the right fix, not a change to the behaviour of the provide method.

The same change has to reach every sibling factory. That includes RsSmsBundleFactory in this package and the credit-debts, penalties, cashback and accounts factories. Some of these return values without a check. SavedTitleProvider is one, and it should keep that behaviour. A test should confirm that provideRequestCode returns the phone number unchanged and fails fast on null.